In the store's collection detail screen, the sticky selector header, which stays on top of the scrolled issues, can break when the list scrolls or lays itself out. Scrolling, switching to related collections and opening one should work reliably, without the header's removal disturbing the parent's layout.

Right now removeCurrentHeader in StickyRecyclerView calls parent.removeView on the current header's itemView as soon as it runs, when parent and the header are set, and then returns true. It is reached from onScrolled. onScrolled is also dispatched while the RecyclerView is laying itself out, so the header probably gets removed from parent while that ViewGroup is still laying out its children. Changing the child list partway through that pass is the likely cause of the breakage. I'll keep the check and the return value as they are and move only the removal. I post a Runnable that runs right after the current pass. Both the parent and the header view have to be captured in final locals first, because currentHeader and parent can change before the Runnable runs. The doc comment needs to say the removal happens just after the call.

I'm not adding a guard for whether the RecyclerView is mid-layout, because onScrolled gives no clean way to tell the two cases apart. That means a new header can be added before the old one is actually gone, and the callers of removeCurrentHeader still need a look to make sure that is fine. A test should go through the collection detail screen: scroll the issues, tap the selector's related option on the header kept on top, and open a related collection. That exercises removing the header during scroll and layout.